The order detail screen does not compile. It imports `NonNull` from a package that does not exist, and its group-buy avatar loader calls a Glide method named `.n()` that Glide does not have. The screen needs to build again and still show each group-buy participant's avatar as a circle.

In ViewOrderActivity the `NonNull` import points at a bare `annotation` package instead of `androidx.annotation`. The avatar loop builds a request with `Glide.with(this).load(...)` and then calls `.n()`, which is not a Glide API. Other screens that change alongside this one have the same kind of breakage: short names like `w0`, `x`, `n` and `l` where Glide's `placeholder`, `error`, `circleCrop` and `centerCrop` belong. In those sibling files `.n()` maps to `circleCrop()`, so the same reading applies here.

A round avatar in a container of participant faces also fits a circle crop. I could drop the call or add a custom transform, but that would lose the round shape, and matching the siblings keeps behaviour consistent. The fallback to `R.drawable.ic_default` for an empty or missing URL stays as it is. This loader sets no placeholder or error drawable, and I won't invent one. The real check is that the file compiles and that a group-buy order shows round avatars, including the default image for a missing URL. Other files with the same broken names still need a look.